The menu controller that shows menus in popups on large-screen devices carries some clutter. Its lint suppression lists the same warning twice, and each call that puts a fragment transaction on the back stack passes an unnamed entry through a `(String) null` cast. That cast looks deliberate, so readers wonder whether it is needed. The aim is to tidy this file to match the same cleanup elsewhere in the project. Popups, upgrade dialogs, the splash dialog and back navigation must behave exactly as before, with no change to what users see.

The class is annotated with `@SuppressLint({ "UseSparseArrays", "UseSparseArrays" })`, which names the same check twice. Listing it once suppresses exactly the same thing, so the second entry is noise. The more frequent pattern is `transaction.addToBackStack((String) null)`. It appears when the switch-draw-mode path needs an upgrade, in the upgrade branch beside the one that resets `openPopupId`, on the view-full-info button, before replacing the popup container with the menu fragment, when showing the `SplashDialogFragment`, and in the chained `addToBackStack(...).commit()` that re-shows the current popup. In every case the intent is simply a back-stack entry with no name.

A cast on `null` only matters when overloads would make a bare `null` ambiguous. As far as I know, `FragmentTransaction.addToBackStack` takes a single `String` parameter, so the cast changes nothing at compile time or run time. I still want to confirm that against the fragment library this project builds with before relying on it. If it holds, writing `addToBackStack(null)` says the same thing more plainly. I'm not going to introduce a named constant or helper for the null name. That would add indirection for a value the API already documents as optional, and the sibling handset controller is getting the same plain-null treatment, so keeping both controllers alike is more useful.

Nothing else in this file needs to move. The order of calls stays the same: custom animations, `show`, `replace`, `setTransition`, `commit`. So do the `"flow dialog"` tag and the `activity.addTouchListener` registrations. The same kind of cleanup is happening in other files, such as the duplicate `"NewApi"` suppression in `PopupFragment` and the casts in `HandsetMenuController`. For this file, though, only the annotation and the cast sites are involved.

This is a pure refactor, so the check is that behaviour is identical. The project has to compile cleanly against its fragment library with the casts gone. Lint should report no new `UseSparseArrays` warnings for the class. A manual or instrumented pass should show that opening a popup, the upgrade dialog, the full-info dialog and the splash dialog each push an unnamed back-stack entry. Pressing back should dismiss them in the same order as before.